The inspection template controller has misleading and leftover code. The detail endpoints store the service result in a variable called `entity` even though it is a form object, not an entity. The update path also builds a `subentity` that nothing ever uses. We want these names to say what the values are and the dead conversion gone, so readers aren't misled. API behaviour must not change.

In `OsiInspectionTemplateController`, both `info` and `detailInfo` call `osiInspectionTemplateService.getInfo(id)`. That returns an `OsiInspectionTemplateCrForm`, which goes into a local named `entity` before being wrapped in `ActionResult.success`. The comment on `info` already says the service returns a form rather than an entity, so the name contradicts it. I'll rename it to `templateForm` in both methods.

In the update method, inside the `entity != null` branch, `JsonUtil.getJsonToBean(osiInspectionTemplateUpForm, OsiInspectionTemplateEntity.class)` builds a `subentity`. Nothing reads it, because `osiInspectionTemplateService.update(id, osiInspectionTemplateUpForm)` takes the form directly. I'll delete it along with its `//实体赋值` comment. The only risk is a side effect inside the JSON conversion. That conversion probably just maps fields into a new object, so dropping it shouldn't change behaviour.

The `JsonUtil` import may still be used elsewhere in the file. I need to check it and the `OsiInspectionTemplateEntity` import before deciding whether either should go. The sibling plan, report, order and task controllers have the same naming and dead-variable issues, so they get the same cleanup.

Behaviour is unchanged, so a test only needs to confirm that detail and update still return the same responses as before. That includes the failure response when update is given an unknown id.